When my audio type changes during a meeting (computer audio, phone, or none), the meeting screen does not reliably update its toolbar and status. The audio button can stay on "join audio" when it should offer mute, or the reverse. The screen should react to the audio type change by refreshing its toolbar and status while keeping the toolbar shown.

The conference view model registers its per-concern models in its constructor through putModel, keyed by class name. That set includes ConfSessionHandler, ShareSessionModel, AudioConfModel, UserConfModel and others. Nothing in it handles my audio type changing. I'm adding a small AudioTypeConfModel whose handleMyAudioTypeChanged sets the UPDATE_UI_STATUS live data to true. Whatever listens to that then refreshes the toolbar and status. A separate model keeps this follow-up on its own instead of folding more into AudioConfModel, matching how the view model already splits concerns.

Registration is the only change in this file: one import and one putModel call, keyed by the class name like its neighbours. The event source still has to call the new model. That is probably the conf event dispatch, which looks models up by name, and I need to check it. A test should show that an audio type change sets UPDATE_UI_STATUS to true. It should also show that nothing fails when that live data isn't there.